When a user starts the self-timer and then leaves the camera screen before the countdown ends, the capture may still go ahead and open the next activity in the background. The countdown should stop when the screen is left. The camera tests also need a way to drive the activity lifecycle after opening it, so that this behaviour can be tested.

In CameraTestBase, open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the result of get() as act, and drops the controller. Because of that, a test can reach the activity but cannot pause, stop or destroy it afterwards. I need the controller to simulate the user leaving mid-countdown. The fix in the activity is in other files. Here I keep the ActivityController in a protected field ctl next to surface, typed as ActivityController<? extends Activity> because the class is resolved by reflection. act is still set from ctl.get(), so existing tests behave the same. I prefer storing the controller over building a second one, since a second controller would wrap a different activity instance.

The new test in PrimaryHelperHostTest sets the timer to 3 s and presses capture. It then calls ctl.pause() and idles with short sleeps for about four seconds. It asserts that getNextStartedActivity is null. That pins down that pausing cancels the pending capture, which probably runs on a delayed handler or a real thread, hence the real sleeps.